The peak browser list model still builds its peak listener on `PeakCompoundAdapter`, an adapter in `bratenia.ccma.core.model.cluster` that sits apart from the rest of the `bratenia.ccma.cluster` listener types. It should use the listener type that belongs with those types, so the browser matches the rest of the peak-listener code.

Right now the list model imports `PeakCompoundAdapter` from `bratenia.ccma.core.model.cluster` and makes an anonymous subclass of it that overrides `onPeakHeightChanged(clusterIndex, ...)`. Two of its other imports, `PeakCompound` and `PeakCompoundListener`, already come from `bratenia.ccma.cluster`. I want the listener to come from that package too, so I switch the base type to `PeakEventListener` and fix the import. PeakFieldsPanel is getting the same treatment: it drops `ItemChangeAdapter` for `CompoundObserverAdapter`, whose callbacks are named after clusters and peaks, such as `onPeakHeightChanged`. The simplest path is to keep the anonymous class and swap only its base type, not reshape the listener.

Before I trust that, I still need to check a few things. `PeakEventListener` must declare `onPeakHeightChanged` with the same parameter list, or the `@Override` will fail to compile. I need to know whether it is a class or an interface; if it is an interface, every callback it declares has to be implemented here, not just the one I override today. And the `peakListener` field has to be type-compatible with wherever it is registered. A test should fire a peak-height change and check that the model still gets the event.